The queuing-enabled flag in KInfocData is named mbContineRevData. Both words are misspelled, which makes the field hard to read and hard to find by search. Rename it so the name plainly says "continue receiving data". The gating behaviour of reset(), stop(), addNeedResendData and the drain path must stay exactly as it is.

The private boolean mbContineRevData controls whether addNeedResendData queues anything. It starts true. reset() sets it true and stop() sets it false. The retrieval path sets it false when mlistInfocDatas is null or its size is zero or less, so after a drain new data is dropped until reset() is called. The name misspells "Continue" and shortens "Recv" to "Rev", which reads like "revision". I am renaming it to mbContinueRecvData. That keeps the existing m/b prefix convention and only fixes the words. I am not inverting it into something like a "stopped" flag, because that would flip every assignment and the checks, and this should be a rename with no change in behaviour.

Each read and write in this file has to be updated: the declaration, reset, stop, the guard in addNeedResendData, and both early returns in the drain path. The field is private, so nothing outside the class should depend on it. Still, reflection or string-based access elsewhere in the project needs a quick look. A test should confirm that data is dropped after stop() or after a drain, and is accepted again after reset().